The version-update type codes returned by the server (1 = already latest, 2 = optional update, 3 = forced update) are compared as bare numbers in several places, including the upgrade dialog. That makes the intent hard to read and easy to get wrong. Every check should refer to the same named values instead.

In UpgradeDialog.fillContent, the single-button row is shown when type equals 3 and the two-button row otherwise. Nothing in the dialog ties that 3 to "forced update"; its comment only says type 3 shows the single-button row. SettingActivity repeats the literals 2 and 3 for optional and forced, and the version-check handlers repeat 1, 2 and 3 for not-update, optional and forced. A drift between any of these copies would quietly show the wrong buttons or skip a dialog. I'll route every comparison through shared constants in ConstParam under ui.manager: VERSION_NOT_UPDATE, VERSION_OPTION_UPDATE and VERSION_MUST_UPDATE. Putting them in that existing class keeps them next to other app-wide parameters and avoids defining them per class.

This is a pure rename of literals, so behaviour must not change. The constants need to equal 1, 2 and 3 exactly, and I should check ConstParam for that. In this dialog, any value other than the forced one still falls to the two-button branch. A test should pin down that a forced type shows only the single-button layout and that type 2 shows the two-button layout. It should also confirm the handlers still branch the same way for each code.